On the change-password screen, a request the server rejects (for example because of a wrong verification code) gives the user no feedback. Nothing happens and the screen stays as it is. The user should be told that changing the password failed. Separately, the phone-number check accepts wrongly formed numbers and should accept only proper 11-digit mobile numbers.

The handler in ChangePassWordFirstActivity only reacts to success. It bundles the data, starts the next activity and finishes. Any other outcome drops through silently. I'll add an else branch that shows a short "修改密码失败！" toast. The handler already runs on the UI thread, so a plain Toast works there. The other screens need their worker-thread toasts moved onto the UI thread, but this one doesn't. The reset test should enter a deliberately wrong code, wait for that toast, then type the real code and check that the next activity starts. That shows the failure leaves the screen usable for a retry.

The pattern in validatePhone, "^[1][3-9]+\\d{9}", lets [3-9] repeat. So strings longer than eleven digits can match as long as the second and later leading digits fall in 3-9. Dropping the "+" gives exactly a 1, one digit from 3 to 9, and nine more digits. The same pattern appears in the login and register screens, so I'll fix it there too so that all three validate the same way.